The shared no-op text watcher helper in com.dratania.ofa.ui is used under a name that no longer matches the library's helper. Screens such as the auto-deal amount field and the login form need to keep compiling and keep their live input handling against the current name.

AutoDealActivity attaches an anonymous SimpleTextWatcher to et_min_amount. It overrides only onTextChanged to refresh the hint and to enable or disable the submit button as the amount changes. LoginActivity keeps a field of the same helper type and overrides afterTextChanged. Both rely on the helper supplying empty bodies for the callbacks they don't override. The helper is now TextWatcherAdapter in the same package. I'll swap the import and the anonymous class at each use site and leave the override bodies alone.

I could drop the helper and implement TextWatcher directly. That would mean adding empty beforeTextChanged and afterTextChanged stubs in every screen, which is the boilerplate the adapter exists to remove. Other files probably still reference the old name, so I'll search the whole project for SimpleTextWatcher and check that nothing is left once it builds. A test should confirm that typing in the amount field still toggles the submit button and updates the hint.